The toolbar's menu button should open the menu sheet, and picking an item there, such as "home link this page", should work. Today the sheet cannot use the menu item types because it refers to them by names they lack, so the menu is unusable.

MenuItemType exposes its id only as a computed property, ordinal * 1000, and its title only through getTitleRes(isBookmarked, isHomeLinked). The menu sheet, MenuBottomSheetFragment, reads an item's id as a plain field named itemId and its title through getTitle. It also names the enum's companion before Logger3.fromId, its lookup from item id to type. None of those names exist on the enum. I'll keep the sheet's names and add them to the enum, rather than rewrite the sheet. itemId must hold exactly ordinal * 1000, the same value as id, so that the id on a built menu item resolves back to the same type when tapped. getTitle just delegates to getTitleRes, so the bookmark and home-link titles keep depending on the page's state. The companion can stay empty.

Other pieces need to change too. DelegatingCallback becomes the navigation item listener. ToolbarMenuItemRepository allows main-thread queries, probably because the sheet reads its rows while building the dialog. The view-model producer and the component also need the names the sheet uses. A test should open the sheet from the toolbar's menu button, check that the HomeLinkThisPage item is visible by its id, and perform it. It should then check that the open page is stored as a home link, up to the 24-link limit.